The station detail screen is awkward to maintain. The station zoom level is a bare 17 repeated in several camera calls, so anyone changing how close the map shows a station has to find and edit every copy and keep them in step. Some names also mislead: an Intent held in a variable called "fragment", and an "is favorite" name on the callback that handles unflagging a favorite. Similar confusion exists elsewhere in the app. I want the zoom defined once and these names to say what they hold, with no change in behaviour.

StationDetailPresenter sets the map camera to the station in three places, each passing 17f to CameraUpdateFactory.newLatLngZoom. The first is the initial moveCamera when the map is ready. The second is the animateCamera in centerCameraToCurrentPoi. The third is the animateCamera at the end of the method that toggles full-screen map mode. A comment next to the first call already says the zoom is "the same as elsewhere in this class", so the code assumes these values agree but nothing enforces it. That is the real need: one named value for "how close we zoom on a station".

I will put that value in AppConsts, the app's constants holder, rather than in a private field on the presenter. Other map screens will probably want the same station zoom, and a shared constant lets them use it. The constant must be a float set to 17 so every call behaves exactly as it does now. The nearby comment still says zoom 17. It stays correct only while the constant keeps that value, and I need to decide whether to reword it to point at the constant. The presenter also needs an import for AppConsts.

The naming fixes are local. In onOpenSessionActivity, the Intent built for SessionActivity is called fragment, which suggests a Fragment transaction. I will rename it to intent. The extras and their keys stay as they are: the Poi and ChargingPlug under their simple class names, and "EXTRA_TRANSACTION_ID" only when poi.column().transactionId() is non-null. The unflag-favorite subscriber's onNext parameter is named isFavoritePoiWsWrapper, which is wrong for an unflag call, so it becomes a neutral wrapper. The method body only logs the station code and never reads the parameter.

The same tidy-up applies in related code. Several views cast DaggerService.<Object>from(...) to a component type. These should ask for the component through the type parameter and drop the cast: StationInfoView, ChargingPlugView, StationPlugsTabView, SessionListScreenView, the SessionListAdapter view holder and SessionListActivity. Parameter names in SessionComponent's inject methods and PhotoActivity's createActivityComponent should match what they actually receive. SessionListActivity.openSessionScreen opens the station detail progress dialog for the transaction's column code, not a session screen, so it needs a name that says so. Its method reference in SessionListScreenView has to be updated with it.

None of this should change what the app does, so a test should pin that down. The camera calls should still target poi.getPosition() at zoom 17. The session Intent should carry the same extras, with the transaction id present only when it is non-null. The session list item click should still open the station detail dialog with the column code. A compile check also helps here, because with the casts gone the generic type alone has to pick the right component for each view's inject call.